The key handlers on the body-part GUI screens check for Escape using the bare number 256 and name their other two parameters b and c. That makes them hard to read. Readers should be able to see at a glance which key closes the screen and what the forwarded arguments mean, with no change in behaviour.

Every one of these screens overrides func_231046_a_(int key, int b, int c). When key equals 256, it calls func_71053_j on the client player held in field_230706_i_ and returns true, so the superclass never gets Escape. Any other key goes to super with b and c. Behaviour is fine. The trouble is readability: 256 is a magic number, and some screens add comments just to say it is GLFW Escape. The names b and c hide that they carry the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and rename the parameters to scanCode and modifiers. I'm not adding a local constant, because the GLFW name is the canonical one. The same edit goes into every screen window class with this handler, this Set screen included. The comments may now repeat what the code says, but they are still accurate. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super with their arguments unchanged.